Our Kotlin screens are cluttered with null-safety noise on values that can never be null: callback beans and view-holder data are dereferenced with `!!` or `?.` even though they are typed as non-null. Some fragments also override lifecycle methods only to call super. Other spots add needless `.toString()` calls, wrap assignments in parentheses, or spell out fully qualified class names. The IDE flags all of these, which hides real warnings and makes the code harder to read. The code should read cleanly, with no change at all to what users see or how the screens behave.

In DFragment, the success callback receives `bean`. I read it as a non-null parameter, the same as `bean: UserBean` in CodeActivity's callback. Yet every use writes `bean!!`: the balance, `bank_card`, `username`, `headimg`, `totalMoney`, `allNumber1` and `totalPeople`. On a non-null type, `!!` does nothing at runtime and only makes the compiler warn. The fragment also overrides `onViewCreated` with nothing but a call to super, which is the same as not overriding it. AFragment has the same empty override. The holders show the same pattern. BankListHolder and MoneyDetilHolder use `data?.` and `data!!` on their bound item, and they already pass `data` unguarded into `BigDecimal(data!!.price...)`-style calls, so treating it as non-null matches how they actually use it.

I want a purely mechanical cleanup. I drop the redundant assertions and safe calls on the non-null parameters, delete the empty overrides, drop `.toString()` on string literals in CodeActivity's logs, and write `isEnabled = false` without parentheses. I replace the check-then-`!!` on `timer` with `timer?.cancel()` and shorten `android.os.Handler` to `Handler`. That last one needs the import present, which I still need to confirm in that file. I keep `view!!` in DFragment. `view` is a Fragment getter, not a local, so the early `if (view == null) return` does not smart-cast it, and removing the assertion would not compile. I also leave the `bank_card==null` comparison alone, because whether that field's type is nullable still needs a look.

The edge cases to watch are places where a supposedly non-null value could be nullable. For `data` in the holders, that depends on `BaseViewHolder`'s signature, which I should confirm before dropping `?.`. If it were nullable, removing `?.` would fail to compile rather than silently change behavior. A check should pin down that the screens still show the same output. That covers the balance rounding (12345 to "123.45"), the no-card path opening BindCardActivity with `from`="cash", the holders' tag visibility, the status rendering, and the countdown re-enabling the resend button. The build should also show the warnings gone.